The Picasso culture lesson test stops once tracing moves past the last path. It never checks that the lesson then reaches the end screen the way the other game tests do. It should wait until the game actually arrives at its closing argument screen, so that a broken ending after the trace is caught instead of passing silently.

Right now picassoTakesTheRightCardOnlyThenTracesFromTheStart throws away the JadeGame that host.launch returns. Its last wait is for world.getCurrentStage() to be something other than the trace stage. After that nothing is asserted, so the lesson could hang or crash on its way out and the test would still pass. Across the other game tests, host.waitForEnd(game) is being replaced by OtherGames.waitForArgumentScreen(host, game), which probably waits for the argument screen a finished lesson hands over to. This test should follow the same pattern rather than keep its own stage check or call the older waitForEnd.

To do that I keep the result of host.launch("art.culture.picasso") as a JadeGame<?, ?>, import JadeGame and OtherGames, and add the helper call as the last step. I leave the existing wait for the end of tracing in place, because it still pins down that the third path finishes first. The new final wait then checks that the lesson carries on to its closing screen and does not stall.